In the DB cache homes, a count done through a query builder never fills in the where clause on its select context. Child-table cache listeners are then registered against a null where clause. Query-builder counts should register listeners from their real where clause, as plain where-clause counts already do.

Today the query-builder path of countWithWhere builds a SelectContext with usePS, ctx and qb, but leaves aWhereClause unset. Later, after the count, registerListenersForChildTables(sc.aWhereClause) runs for both branches. On the builder branch it therefore gets null, as the existing comment admits. So the child-table listeners for those cached counts are probably set up without the real filter, and cache invalidation may go wrong. The simplest fix is to set sc.aWhereClause from qb.getWhereClause() when the context is built. I prefer that to making the listener call branch on sc.qb. It also keeps any other later reader of aWhereClause consistent. Each cache home carries its own copy of this code, so the same one-line fix goes into every home that has the builder path. The stale comments describing the null field get dropped or cut back.

One open point is whether the hashKey/equality logic of SelectKey reads aWhereClause. Setting it now could change how builder keys compare, so that still needs a look. A test should run a query-builder count on a home whose child tables have listeners. It should assert that registerListenersForChildTables receives the builder's where clause and not null, and that the count result does not change.